Event types posted on the EventBus are bare integers like 773, 7721, 77, 88 and 330, scattered across activities and fragments. Readers can't tell what a number means, and a mistyped value fails silently. Give every event type a descriptive shared name so publishers and subscribers stay in sync.

Right now ModifyInfoContainerActivity compares the incoming type against the literals 773 and 7721. For 773 it puts change_password in the result bundle. For 7721 it puts the image_url string taken from data. In both cases it sets RESULT_OK and finishes, and any other type is ignored. MemberFragment reads the same numbers back out of the result extras. LoginActivity, GameFragment, RegisterFragment, IndexActivity and others each repeat their own literals. Nothing ties a publisher's number to a subscriber's, so a typo compiles fine and the event is just dropped. I want one EventCenter class in the event package that holds named int constants, such as MEMBER_CHANGE_PASSWORD_SUCCESS and MEMBER_IMAGE_SUCCESS, and every site should reference those.

I'll use static final ints rather than an enum. That way the Map<String, Object> payloads and the switch statements keep working unchanged. Each constant's value has to equal the literal it replaces, or events already in flight and sticky events would stop matching. The comments that quote numbers need updating too. I still need to check that every publisher, probably the connect classes, moves to the same constants. A test should assert that each constant keeps its old value and that the activity still finishes only for the two member types.